ServerPushNotificationTest and the other channel tests (vendor push, privilege report) share the app's singletons in one Robolectric sandbox. State one test leaves behind, such as the registered push listener or the accounts WNS keeps, can leak into the others. Each of these tests should run isolated from the rest.

Today ServerPushNotificationTest runs under RobolectricTestRunner with the default configuration, so it probably gets the same sandbox as the other channel tests that use the default config. Static state in the app, such as the push listener PushBusiness depends on and the accounts WNS holds, lives on in the classes that sandbox loaded. Whatever one test fills is then still there for the next test that shares that sandbox. Results can depend on test order.

Robolectric reuses a sandbox across tests only when their instrumentation config matches. So I give these tests a config of their own with @Config(instrumentedPackages = "app.push"). That makes their instrumentation config distinct and pushes them into a separate sandbox, without writing reset hooks for each singleton. I apply the same annotation and comment to PrivilegeReportTest and VendorPushTest. Because all three share that config, they may still share one sandbox with each other. I should check whether that is enough or whether they need distinct configs. The "app.push" package name should also be checked against the real package. A useful check is to run the tests in both orders and confirm they still pass.